The test driver for the game and the tests built on it are padded with boilerplate. Every wait is an anonymous Condition class with a holds method, four or more lines for a one-line check. Several gameplay sequences are copied by hand between tests: the double-tap-and-hold that makes the hero run, the pause-menu save that returns to the main menu, and continuing the saved game from the menu. I want these sequences to live in one place in the driver and the waits to read as short expressions. Then the tests show what they check rather than how keys are pressed.

Today the driver's waitFor takes a description and a Condition, and every caller passes an anonymous inner class whose holds method returns a single boolean expression. That includes the driver itself: start, frames, waitForMenu, newGame, waitForPlay, the stage helper and attackFrom. It also includes the tests, including the ones that use hold. Condition has a single method, so each of these can become a lambda with no change to waitFor or hold. The only thing I need to confirm is that the build targets Java 8 or later.

One place needs care. start does not just test a value. It records the current Displayable into shown[0] so that the GameDriver can be built from it. I keep that side effect inside the lambda with an assignment expression guarded by the null check on HellAres.instance. With && short-circuiting, the display is only read once the instance exists, which matches the old early return false. The other lambdas capture effectively final locals: last in frames, stage in the stage helper, and the shown array. That was already required for the anonymous classes, so nothing new is constrained. MenuTest's splash check has several statements and becomes a block lambda. There screenState == 1 && subState == 0 is the same as the computed state equaling 10, provided subState stays between 0 and 9. It probably does, and it is worth a quick look.

Next are the repeated sequences. PlayTest starts running twice by the same four steps: press the direction, advance one frame, release it, and press it again. I add run(key) that does exactly that and leaves the key held, because callers release it themselves later. StageTest saves and quits twice with soft-right, down, select, then waits for the menu. In the first test the soft-right tap currently sits before heroY and energy are read. Folding it into saveAndQuit moves those reads ahead of opening the pause menu. A single tap could plausibly let a frame run and change those values, so the test should still compare against what was saved. I think reading them before pausing is if anything more correct. Continuing sets menuCursor to 1, taps select and waits for play, and that becomes continueGame.

I prefer small named driver methods to a generic key-script helper. The tests read as intent, and the driver already hosts similar helpers such as tap, hold, toMenu and newGame. I am not changing any wait timeouts or the Condition interface itself.

No new tests are needed. The existing ones, PlayTest's running and dash-attack cases, StageTest's save/continue and last-boss cases, MenuTest's splash order and ExitTest's launcher check, should pass unchanged in behavior. That demonstrates the refactor is faithful, particularly the run sequence leaving the key down and the save restoring stage 3 and the camera and hero positions.